The Javadoc comments in MeJobTest label tests with internal codes such as "J14" and "J3". Readers without the matching list cannot decode these codes. The comments should say in plain words what each test covers, so the tests explain themselves to anyone reading them.

Right now the class comment on MeJobTest reads "J14 me, and J3 editing the name from it." The comments on showsAccountAndOpensScreens and editsName open with "J14:" and "J3 from Me:". The codes probably refer to a journey or scenario list kept somewhere else, so someone reading just the test cannot tell what they mean. The rest of each comment already describes the behaviour: name, aidou and level progress, rows and menu opening screens, the new name being sent and toasted and the screen closing. I only need to drop the codes and rephrase the parts that relied on them, for example "Name edited from Me".

I am not changing any test logic or assertions, so the tests should behave exactly as before. Other job test classes probably carry the same kind of codes and need the same cleanup for consistency. I still have to check whether anything else points at these codes before I remove them everywhere.